The personal identity document photo screens (front side, back side and bearer, both shoot and result) do not work with the app's Hilt setup. Their ViewModels are missing from the Hilt ViewModel map and key set, so the screens cannot obtain them. The activity component also does not provide the injector methods that the passport activities expect, so those activities cannot be injected from it. All the passport activities, including these new screens, should be injectable, and the photo ViewModels should come from the Hilt ViewModel factory like the existing face and sign photo ones.

Right now the ViewModel component registers eight ViewModels: the face photo result/shoot/upload/upload-result ones and the four sign photo ones. Both `getHiltViewModelMap` and `getViewModelKeys` are sized at 8. `ActivityCImpl` implements `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent` directly. The header comment describes this as an interim state: each activity injector interface gets added to that implements list, and `ActivityCImpl` switches to extending `PassportViewBase` once every interface it names compiles. Because of that, none of the passport activities' injector methods exist on the component, and the personal identity ViewModels are unknown to the factory.

The first fix is the five new ViewModels. The two result ViewModels (back side and front side) only read photos, so each gets a provider built from `photoFileGetterImplProvider`, the same as `SignPhotoUploadResultViewModel`. The three shoot ViewModels (back side, bearer, front side) save and discard photos, so they take `photoFileSaverImplProvider` and `photoFileDeleterImplProvider`, as the existing shoot ViewModels do. Each one needs a field, a line in `initialize`, a map entry keyed by its fully qualified class name, and a key-module entry in the key set. The builder sizes go from 8 to 13. There is a bearer result activity but no bearer result ViewModel in this set. I need to check whether that screen uses a ViewModel at all before assuming one is missing.

The second fix concerns the activity injectors. I could keep adding each interface to the implements list, which is what the comment currently suggests. But the full list of activity interfaces is now ready, and the comment already names `PassportViewBase` as the intended end state. So `ActivityCImpl` should extend `PassportViewBase` and override each method it declares. That keeps the component's type matching whatever the activities cast it to. I'm assuming `PassportViewBase` still brings in `ActivityComponent`, the ViewModel entry point and `GeneratedComponent`, because `getViewModelKeys` and the rest of the class rely on them. I'll confirm that in its declaration. The header comment has to change as well: new injector interfaces now go onto `PassportViewBase`, and their methods go into `ActivityCImpl`.

The method names are not uniform. Most are `inject`, but some activities' interfaces declare `injectActivity`, `injectPassportWebViewActivity`, `injectSignPhotoShootActivity`, or `bindActivity` for the three personal identity result activities. Each override has to match its interface's name and parameter type exactly, or `@Override` will fail and the class will stay abstract. All 26 activities need their imports.

I'll leave the method bodies empty. As far as I can tell, these activities have no `@Inject` fields, and their ViewModels arrive through `HiltViewModelFactory`, so there is nothing to assign. That is also what Dagger emits for such classes. I'll add a comment stating this so that anyone who later adds an injected field to an activity knows to fill in the assignment. Leaving the body empty while a field exists would silently leave it null.

A test should launch or resolve each personal identity shoot and result screen and check that its ViewModel is created through the Hilt factory with the expected dependencies. It should also confirm that the key set and the map both contain exactly 13 entries, and that their keys agree. A compile-level check that `ActivityCImpl` is concrete, with every `PassportViewBase` method implemented, covers the injector side. Beyond that, casting the component to each activity's injector interface and calling its method should simply not throw.